The comments in the rudder drawing thread name fields that do not exist. They mention controlType, positionX/positionY, controlState and rightRudderVisibleFlag. The code actually reads handFlag, vectorX/vectorY, controlMode and controler_rightrudder_status. Anyone reading or searching for those names is misled. The comments should describe the fields the code really uses, and they should match the related draw tasks.

In RudderDrawThread, the dirty-rect comment says controlType swaps which bounds index gives each edge. The branch that does this actually tests rudder.handFlag == 0. The stick-drawing comment mentions positionX/positionY, controlState and rightRudderVisibleFlag. The code centres the bitmaps on rudder.vectorX and rudder.vectorY, checks rudder.controlMode == 1, and gates the second stick on rudder.controler_rightrudder_status. The comments look like they were written against a naming scheme the class never adopted. So the fix is to edit the comments to match the code, not to rename the fields. Renaming would touch every user of gx_Rudder and would probably mean checking other classes.

The same mismatch shows up in RudderDrawTask and RudderDrawTask2. There, pitchVisible, pitchOffset, yawAndRollVisible, throttleOffset and rollOffset stand in for controler_roll_pitch_status, BI_ElevatorToOutput_offset, controler_roll_yaw_status, BI_engine_offset and BI_rudder_offset. I'll update those too so all three read consistently. Nothing executable changes, so no test is needed beyond a build. A quick search for the old names in the remaining files is worthwhile.